The badge and insight logic in InsightCoordinator is written against concepts like a patient's reference date, a finished scan, a scan's last update, an enabled level and a seen marker. The model classes do not expose these. The file should build and badges should count correctly.

The coordinator's badge logic probably already reads these concepts: the date badges count from, whether a scan is fully processed, when a photoset last changed, whether a level is enabled, and whether the activity badge was seen. The model types only carry raw fields: birthDate on Patient3, uploadAndComputationDone, createdDate and startDate on PreviousScan, hidden on HiddenItemState, and revealed on Marker. The fields' names don't match what they mean here. For example, birthDate holds the account's login date, and createdDate holds the photoset's last_update. I want to check those two mappings against the model and the fetcher before relying on them.

I'll add small private extensions at the bottom of this file rather than renaming the models' fields. The models are shared, and these meanings only matter to this coordinator. Each extension gets a comment saying what it means.

There are two edge cases. createdDate can be null, so the last update falls back to startDate. isEnabled is the negation of hidden, so its sense must not get flipped.

Tests should pin down three things. Badge counting must start from birthDate. A scan with a null createdDate must use startDate. A hidden level must count as disabled.